When a user shares a PDF into the app from another app, the picker screen and the message that gets sent should carry the document's real name, "shared.pdf". Today the extension handling around the shared file looks wrong, probably giving a malformed name. Separately, nothing pins down what happens when a user taps a document bubble in a chat. It should be downloaded and opened in a viewer. Sharing that message afterwards should hand over the same kept copy, not a different file.

In HandleSharedFileBlock the incoming share URI's path is split into a base name with extractFileNameWithOutExtension and an extension with extractFileExtension, falling back to "mp4" when the extension is empty. That extension then goes into the file-copy call as inputFileExtension. My guess is that extractFileExtension returns the extension with its leading dot, and the copy step adds its own dot, so a shared "shared.pdf" ends up with a doubled dot. I will strip one leading dot with removePrefix(".") before the ifEmpty fallback, so "mp4" still applies when there is no extension. I am not changing extractFileExtension itself, because other callers may depend on it keeping the dot, and that needs a look before touching it. Since removePrefix drops only one dot, odd names with several dots keep the rest.

In the existing picker test, the server-side assertion on file_name "shared.pdf" and size 1234 already exists. I will add a check on the picker screen itself: attachedFileTitle should start with "shared.pdf" followed by a newline, so the name is right before anything is sent.

I also want a test for the document bubble. It seeds a "file" message named contract.pdf of 2500 bytes and taps file_view. It then expects an ACTION_VIEW intent whose data authority is the app's fileProvider, and reads the bytes back through the content resolver to confirm all 2500 arrived. Finally it taps btn_share_message and requires an ACTION_SEND whose EXTRA_STREAM equals the URI that was opened. That pins down that sharing reuses the downloaded copy rather than fetching or copying again.